The Compose runtime types this button file uses (Composer, ComposerImpl, ScopeUpdateScope, ComposableLambda) are imported from short, non-standard packages. Other Compose files across the app are being moved to the standard androidx.compose.runtime imports. This file should resolve these types the same way, so it stays consistent and compiles against the shared runtime.

Right now this file imports Composer, ComposerImpl and ScopeUpdateScope from a bare runtime package, and ComposableLambda from compose.internal. Sibling Compose files are moving those same types to androidx.compose.runtime, with ComposableLambda under androidx.compose.runtime.internal. If this file stays behind, it probably resolves to classes the rest of the codebase no longer uses, and Composer instances passed between files would not match. So I repoint those four imports and leave the rest alone: ComposeLambdaKt stays in compose.internal, and Function0, Intrinsics, the material button helpers, the R color tokens and ThemeColors keep their current packages, as the other files also keep their non-runtime imports.

Only the package changes, so the bodies that use these types can stay as they are. I still need to check that any other runtime-package imports further down this file, and the other files not yet converted, match what those files do. The test that matters is that the module compiles and the button still renders and recomposes as before.